The NWSC water payment message ends with the customer ID in the slot where the PIN belongs, so the request carries the wrong value there. The field after " WATER " should be the user's PIN so the payment can be authorised.

Today submitPayment in WaterPaymentPresenter builds the message "PMNT NWSC ", then the amount, the payload, " WATER " and the customerId field. The payload already holds the consumer ID taken from paymentInfo, so the identifier appears twice and the PIN never appears. The presenter already has a public pin field, so the fix is to append pin in place of customerId. Keeping customerId and fixing it elsewhere would not help, because the trailing slot is meant for the PIN. Once nothing reads customerId, I drop the field, and I update the comment so it names the PIN.

Since customerId is public, I still need to look for callers that assign it; probably whatever set it now has to set pin before submitPayment runs. If pin is null, the message would end in "null", so callers must set it first. A test should build the presenter with a known amount, consumer ID and pin, then check the exact message string, including the single spaces and the PIN at the end.